The doctor video player in this Compose screen ignores the host lifecycle. When the user leaves the screen or sends the app to the background, the video keeps playing. When the composable is removed, the underlying player is never released, so it can keep decoding and holding media resources. The player should pause when the screen is paused and resume when it comes back. It should also be fully released when it leaves composition or the lifecycle owner changes. This avoids wasted battery and stray playback.

Today `DoctorVideoPlayer` builds a `CustomMuteVideoPlayer` inside the `AndroidView` factory and keeps no reference to it outside that lambda. A `DisposableEffect` keyed on `lifecycleOwner` already exists. It registers a `LifecycleEventObserver`, but the observer's body is empty, so lifecycle events do nothing. The `onDispose` block removes the observer and restores the global fill pattern through `GsyConfigHelper.playerFillPattern(FillPattern.SCREEN_TYPE_DEFAULT)`, and never touches the player. That is why playback keeps running in the background and the player is never released.

The effect needs to reach the player instance. I'll hold it in a one-slot array created with `remember`, filled by the factory, and read by the observer and by `onDispose`. Plain `remember` state is enough here because nothing should recompose when the player changes. I could put the handling in `AndroidView`'s update or release callbacks instead. I prefer keeping it in the existing effect, since that effect already owns the lifecycle wiring and the cleanup. In the observer, `ON_PAUSE` maps to `onVideoPause()` and `ON_RESUME` maps to `onVideoResume()`, and all other events are ignored. In `onDispose` I call `release()` and then clear the slot so a stale instance is never touched again. Every access is null-safe, because an event could arrive before the factory has run.

One edge case: if `lifecycleOwner` changes while the view stays composed, disposal releases the player and the factory does not run again, so the slot stays null. That case is probably rare, but it is worth keeping in mind. A test should check three things: pause on background, resume on foreground, and exactly one `release()` when the composable leaves, with no further calls afterward.